The WeChat auth data source still calls `getResult` on responses and passes query parameters for `getInfoWithKey` as a bare pair. The shared network layer has moved on, so this code is out of step with it. The app login and key-info calls should compile and decode their `Result` payloads again.

Both methods in AuthWxDataSource call the inherited `get` helper and finish with `getResult<T>()`. Elsewhere in NetDataSource the helpers are probably changing to hand back a raw Ktor response instead of something with `getResult` on it. If so, that call breaks. My plan is to decode each response directly with Ktor's `body<Result<T>>()`, which needs the `io.ktor.client.call.body` import. That keeps the public return types, `Result<AuthWx>` and `Result<AuthWxInfo>`, exactly as they are, so callers are untouched.

For `getInfoWithKey` the single parameter becomes `mapOf("key" to key)`. The new `get` signature probably takes a map there, though I still need to check the updated overloads. The app endpoint keeps its two vararg pairs, `code` and `source`, which suggests a vararg overload survives. I should confirm that as well. A test should pin down that both calls still send their query parameters. It should also check that an error envelope still comes back as a `Result`, so body decoding doesn't throw on a failure status.